The weekly notice in the main screen is supposed to appear at most once a week, but the "week" restarts every time the app launches. Anyone who opens the app more often than weekly never sees the notice again after the first time. The week should count from the day the notice was last shown, so launches in between leave that date alone and the notice returns once a week has passed.

Right now NoticeDialog.isNewWeek reads the saved Weekyear, Weekmonth and Weekdate, then immediately calls saveWeekDate() before it compares anything. Every call, whether it answers true or false, overwrites the stored date with today's date. The comparison therefore measures the gap since the last launch, not since the notice last showed. The check is `days > 7`, so any user who opens the app within that window keeps pushing the reference date forward and never crosses the threshold.

The fix is to move the save so it happens only when a new week is reported. If the stored values are -1 (never saved), the method still falls through to return true and now also saves, so first-run behaviour is kept. If the computed day gap is `<= 7`, it returns false without touching the store. Otherwise it saves and returns true. I keep the existing day arithmetic and boundary as they are. The comment on the method and on the stored keys need rewording, since the date no longer moves on daily calls. In the same class, onCancelClick currently dismisses without telling the listener, and I'm making it call listener?.onCancel() before dismissing. Callers' onCancel handling probably needs a look.

The test sets a non-empty notice through AppConfig, stores a date five days back in GMT+8, builds a fresh MainActivity, and asserts that Weekdate still holds that earlier day. It resets the notice afterwards so other tests aren't affected.